When a network request succeeds but its response body is null, several screens crash inside the success callback. This includes the product library screen and the order, return, collection and ranking screens. They should tolerate an empty result instead of taking the app down.

In ShangPinKuActivity's three onSuccess callbacks, the first thing after the loadSeq check is logging `arg0.result` directly with Log.i, and in one place also Log.w. Android's Log rejects a null message and throws, so a null result crashes before execution reaches the `if (arg0.result != null)` guard that exists to handle it. The same pattern appears across many activities, including KucunShangbaoAty, OrderRecordActivity, ReturnGoodsAty and RankingActivity, so all of them need the same treatment.

I could move each log call inside the null check. But that loses the log line for exactly the case worth seeing, and it reshuffles code around the seq checks. Wrapping the argument in String.valueOf keeps every call where it is and logs "null" when the body is missing. The accompanying System.out.println calls already cope with null. A test should feed onSuccess a null result and confirm that nothing throws and the list stays unchanged.